The activities hold their login state in a field named `dataLoader`, but its type is `LoginSession`. There is also a separate `requestManager` of type `DataLoader`, so the name is misleading and easy to confuse. Rename the field so it matches its real role, keeping all login behaviour unchanged.

In `BaseActivity`, `initBase` creates a `LoginSession`, but the public field holding it is called `dataLoader`. That field sits next to `requestManager`, whose type really is `DataLoader`. Each caller, such as `SettingActivity`'s `isLoggedIn()` check for the logout footer and its `logout()` after a successful logout response, reads as if it were using the request layer. I'm renaming the field to `loginSession` and not renaming the class or adding a wrapper, because the type name is already right and only the field name is wrong.

Since the field is public and reached through `activity.` from helper classes like `PraiseClickListener` and `StoreSelectAdapter`, every use has to move together. That includes the login, enter, store-select, log and order screens, plus the comment in `onCreate` that names the field. Other uses probably remain elsewhere in the project, so I'll check that it still compiles. Behaviour stays identical, so a compile plus a login/logout smoke test is enough.